Checkout state moves through the app in a generic result wrapper, and some screens import a second, separate copy of it from another package. Producers and consumers can disagree about which wrapper they hand over, so a cast can fail at runtime. All checkout state, from network results to auth-method choices, should travel in one shared checkout state type, with behaviour unchanged.

Today DispatchFunction casts its input to DataResult in several branches. Case 13 reads the TransactionInfo from the wrapper's data and maps it when it is non-null. Case 34 sends the wrapper through StateMappers.mapState. Case 35 wraps a verification state in DataResult.of. It picks VERIFY_PIN_TO_PAY or VERIFY_BIO_TO_PAY by a case-insensitive match on the method, and NONE for null or anything else. The GraphQL client, the emit and map helpers, StateMappers and the observers are all moving to CheckoutStateEvent. If this class keeps casting to DataResult, it would probably throw as soon as a CheckoutStateEvent reaches it. So every cast, the mapState call and the success wrapping here switch over at the same time.

I am not adding an adapter that converts between the two wrappers. That would keep two parallel types alive and leave every cast site open to the same mismatch. The PIN/BIO/NONE matching and the null check on the transaction data must stay exactly as they are. Any remaining references to the old type, in files I have not yet checked, still need a look. The test should feed case 13 a success-wrapped TransactionInfo and check that the promo availability derived from it still comes out true. A case-insensitive check of case 35, including null, would also help.